The confirm dialog and the other places that build the flyco "normal" question dialog go through a class named b_2 in com.flyco.dialog.d. Its setters have single-letter names (a, b, c, e), so no one can tell whether a call sets content, gravity or text size. The goal is to use the library's named dialog class and setters everywhere, with each dialog looking and behaving the same as now.

ConfirmDialog currently extends b_2 and wraps its one-letter setters in readable names. The wrappers themselves are ambiguous. b(...) means content for a String, content gravity for an int, and text size for a float. a(...) means button texts, button colours, button listeners or title visibility depending on the argument type. Which one runs depends entirely on overload resolution. The fix is to extend com.flyco.dialog.widget.NormalDialog and call content, btnNum, cornerRadius, btnText, contentGravity, btnTextColor, setOnBtnClickL, isTitleShow and contentTextSize. Each call then says what it sets, and the public set* API of ConfirmDialog stays the same. I could also delete the wrappers, but callers such as OpListActivity already chain on the dialog and cast the result back to ConfirmDialog, so the subclass stays.

The same mapping has to be applied at every other call site: MoneyNewHelperFragment, including its ActionDialog chains; EnrollOrderListAdapter; and OpListActivity's delete and non-WiFi prompts. Each site must keep the same argument and argument type so it resolves to the right named setter. The casts on chains are still needed, because the base setters probably return a base type. BankUtils.setupResultDialog takes and returns the dialog, so its signature probably needs the new type too. A test should check that each dialog keeps its button count, texts, colours, gravity, hidden title and the order of its click callbacks.